Reward points are counted from the date of the app's first start. When the rate dialog comes due, the rate timer starts again and that date moves with it, so the user's points drop back to zero even though they have used the app for days. Points should count the days since the app was first installed and should not be touched by the rate dialog. The dialog-router tests should also set up the app's background work the way a real process start does, not by hand.

The `award` getter in `PreferencesHelper` counts whole days since `StaticData.dateFirstStart`, multiplies them by `POINTS_PER_DAY` and subtracts `awardSpent`. The rate-dialog logic treats `dateFirstStart` as its own timer, and when the dialog comes due that timer starts again. So in `aDueRateDialogReplacesTheNotificationRequest`, where the first start is three days back, the user probably loses the points they have earned. The fix is to base the points on `StaticData.dateFirstInstall`, which the rate logic should leave alone. I am not moving the rate timer onto a new field, because the rate code, and probably other code, already reads `dateFirstStart` that way. Tests that buy features with points, such as `FulltextGatingTest` and `RewardedAdsDialogTest`, now have to back-date `dateFirstInstall` instead.

In the router test I set `dateFirstInstall` equal to the back-dated `dateFirstStart`, route, and check that the rate sheet is shown. Then I assert that `award` is 3. That pins down the rule that the points still reflect three days of use after the rate timer starts again. It probably also means one point per day and nothing spent, so I should confirm that before relying on the number. The test first selects the old rate dialog, because it looks for a `DialogRate` fragment under the tag "dlgRate".

Setup currently builds a `WorkManagerImpl` by hand with a synchronous executor and makes it the delegate. That skips what the manifest's androidx.startup provider does at process start. A shared `createStartupProvider` helper clears the leftover singletons from earlier tests, including the view-model factory, and creates the provider. This keeps the router test in line with the other tests. I should still check that WorkManager's work stays deterministic without the synchronous executor.